Each call to JTTaskClient's static sendPacket creates a new single-thread executor that is never shut down. Its worker thread stays alive after the send finishes, so threads pile up with every packet sent. The client should release these threads once each send completes.

Right now sendPacket calls Executors.newSingleThreadExecutor() and submits a Runnable straight to the anonymous instance. The Runnable logs the client count and writes to every open session, or drops the packet when none is open. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is non-daemon and waits for more work, so every send leaves a parked thread behind. That leaks threads over time and can probably keep the JVM from exiting.

I'll store the executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown still runs the task that is already queued and then lets the thread end, so the send stays asynchronous and the caller never blocks. I'm not switching to one shared executor, because that would change how concurrent sends are ordered and would need its own lifecycle handling. A test should call sendPacket many times and check that the live thread count goes back down afterwards, and that packets still reach open sessions.